The start screen's button handlers and dialog setup have accumulated small bits of noise. The touch and focus listeners cast the view to ImageView before calling setBackgroundResource, although every View already has that method. The dialog-building code has stray double semicolons after statements. None of this changes behaviour, but it makes the code harder to read and suggests the listeners only work on image buttons. I want this cleaned up so the start screen's button feedback and dialog code read plainly, with identical behaviour for users: same pressed, focused and released images, same hint visibility, same dialogs.

In StratActivity the touch listener swaps a button's background on ACTION_DOWN to residFocus and on ACTION_UP to resid, and then returns false so the click listener still fires. The focus listener does the same swap on gaining or losing focus and also toggles the hint TextView tv between VISIBLE and INVISIBLE. Every one of those calls casts v to ImageView first. setBackgroundResource is declared on View itself, so the cast adds nothing except a hidden ClassCastException risk if the listener is ever attached to a non-ImageView. Calling it directly on v keeps the behaviour and lets the listener work for any view. I leave the return false and the ACTION_UP/ACTION_DOWN logic alone.

The other edits are purely lexical. The help/about dialog sets the drawable for type 1 or type 2 and has trailing ";;". The alert dialog's LayoutParams built from w(1002) and h(601) has one too. An extra semicolon is an empty statement, so removing it changes nothing. Any other type value still leaves the ImageView empty, as before. The same tidy-up is happening nearby: MyView's w and h return their expressions directly, and PalyActivity drops throwaway locals. I keep this file's changes in that spirit and do not touch layout numbers or logic.

There is nothing new for a test to cover, because behaviour should be byte-for-byte the same. A quick manual check on a device or with a remote is enough. Press and release a start-screen button and confirm the background swaps and the click still goes through. Move focus across the buttons and confirm the focused image and hint appear and disappear. Open the help and about dialogs and confirm both images still show.